The Alipay payment tests fake the SDK's result by reaching into the screen's private handler through reflection. Nothing explains why, so a reader may "fix" them with a PayTask shadow, which does not work. The reason should be written down where the trick is used.

In PayZhiboActivityTest, the alipayAnswers helper gets the private mHandler field of PayZhiboActivity by reflection and hands it the result the Alipay SDK would post (SDK_PAY_FLAG 5). Its doc comment only says this is test-made. It does not say why the test avoids the cleaner Robolectric route of shadowing PayTask. That route fails because Robolectric cannot instrument that SDK class. Without this note, the reflection looks like a shortcut someone should clean up, and the next person will probably spend time on a shadow that cannot work.

So I am keeping the reflection as it is and widening the Javadoc with the reason. ZhanghuActivityTest does the same trick inline: it reads ZhanghuActivity's mHandler and builds a result map. There I am adding a one-line comment that points back to PayZhiboActivityTest, so the reason lives in one place. These are comment-only edits, so test behaviour does not change and no new assertion is needed. The existing tests should simply still pass.